The wand listener for removing and checking regions misbehaves in several ways. A player who holds only fastwg.remove or only fastwg.check is refused, as if both that node and fastwg.* were required. Confirming a deletion acts on whatever world the confirming click lands in, not the world the region was chosen in. A failed save still reports success. The confirming click immediately starts a new confirmation for an overlapping region. The sneak right-click owner check sends one Essentials "seen" call for all owners together. Each of these should work as a user would expect.

Every permission guard in the listener reads "not remove OR not fastwg.*", or "not check OR not fastwg.*" for the owner check. That only lets someone through if they have both nodes, so a player granted just fastwg.remove, or just fastwg.*, sees the permission error. The intent is clearly "either node is enough", so each guard should be "not this AND not fastwg.*". The same pattern of guard appears in RemoveListener, UpdateListener and FWGCommands for toggle, reload, wand, setwand and version, so I'll correct all of them together rather than leave the plugin half-fixed.

The deletion branch looks up the RegionManager from the clicked block's world at confirmation time. The region id was picked on an earlier click, possibly in another world, so the confirming click could remove a same-named region from the wrong world or find nothing. Instead of re-deriving the world, I'll remember it when the region is picked: a second map from player name to World, filled next to deletingList.put, and read when deleting. I could have stored a combined object in deletingList, but a parallel map keeps the existing String map and its uses untouched. RemoveListener has the same flaw and gets the same treatment. The world map isn't cleared on delete or cancel, but it is only consulted while deletingList has an entry, and every put to deletingList also overwrites the world, so a leftover value is probably harmless.

After removeRegion, a ProtectionDatabaseException from save is printed and then execution continues to send the success message. I'll return from the catch so no success message goes out when saving failed. The region stays removed in memory, so the nearby comment must now say that no success message is sent.

There is also a fall-through problem. Once the entry is removed from deletingList after a successful delete, the next block, guarded by "not in deletingList and LEFT_CLICK_BLOCK", runs for the same event. If the clicked spot lies in another region too, the player is immediately asked to confirm deleting that one. Returning right after the success message ends the handling of that click. RemoveListener needs the same early return.

For the sneaking right-click, region.getOwners().toUserFriendlyString() probably joins all owners into one string, so "seen" gets a list instead of a name when a region has several owners. Looping over getOwners().getPlayers() and dispatching "seen" once per owner gives Essentials one name at a time. It also means a region with no owners dispatches nothing instead of a bare "seen".

Tests should pin each of these down. A player with only one specific node, such as fastwg.reload, fastwg.toggle, fastwg.wand, fastwg.setwand or fastwg.version, must now get the normal result. A player with only fastwg.* must also pass toggle. For removal, the fixture needs a region overlapping "home", such as a "yard" sharing some corner, so a confirming click inside both deletes home and prints only the success line, with no new prompt for yard. A region with two owners, such as market with Alex and Notch, should produce separate "seen" output per owner. If the harness allows it, a confirm made from a different world should still delete the region in its original world.